On a VIP casino table, whether we fetch and use an audio room token depends on the page's general loading and refresh state, not on the audio room itself. So the table's voice chat can be skipped while the page reloads, or joined again when it is already up. The token should be fetched and used only when the room is neither joined nor being joined.

Today, when betStatus is anything but "False", ignoring case, the callback asks casinoViewModel to generate a VIP audio room token, but only if the fragment is neither loading nor refreshing. When the token response arrives, it is dropped if either flag is set. Those flags describe page data, not the audio connection. A routine refresh therefore blocks joining, and nothing prevents a second join while one is already in progress or done. The fragment now tracks the audio room directly with isAudioConnected and isAudioConnecting. I gate both the request and the response on those instead, so a token that arrives after a join has started is discarded. The comment above that check still talks about loading and refreshing, so I'll reword it.

With permission granted, I launch the join coroutine in lifecycleScope with the fragment, apiKey and token, calling it through invoke on the launch scope. The old fourth argument, always null, goes away. The `captions` qualifier on that class is unclear and I should check it resolves to the intended class. The denied path still keeps the key and token for the permission result, and that handler probably needs the same gating.

Tests should pin down four things. A "False" betStatus calls getVipTableLimit. Otherwise, a token is requested only when the room is neither connected nor connecting. A successful response is ignored while connected or connecting. A non-200 status is ignored.